The pages that pop up a short icon-and-text tip each name their helper and field as if they were dialogs: showWaitDialog, showLoadingDialog, showProgress. What they actually show is a TipsToast. The misleading names make the handlers hard to read and invite confusion with the real dialogs beside them. The names should say that these are toasts.

In NetworkConfig the helper showWaitDialog keeps a TipsToast in a field called waitDialog, and its icon parameter is oddly named Listion. It builds the toast once and, below SDK 14, cancels it before showing it again. FirmwareUpdate does the same with showLoadingDialog/loadingDialog, and ReplayRecordFragment with showProgress/progressDialog. NetworkConfigHandler calls showWaitDialog right after dismissing the real checkDialog. Reading that, it looks like one dialog is being swapped for another, when it is really a transient tip. FirmwareUpdate even has a separate waitDialog and progressDialog, so there the names actively clash.

I'm renaming each helper to showToast and each field to toast, and Listion to icon. The behaviour stays the same: creation, the SDK 14 cancel, and the show/setIcon/setText order. I'm also replacing the bare 0 in ReplayRecordFragment with Toast.LENGTH_SHORT, which needs an import. Every caller has to follow, including NetworkConfigHandler's three error cases and the handlers for the firmware and replay pages. A grep for the old helper names should come back empty. Compiling is the main check. A test could confirm that repeated calls reuse one toast instance and show the latest icon and text.